On the add-MyKad screen, when processing the scanned card fails, whether from an API error, a response missing the profile details needed to continue, or a response carrying an error message, the user is left without the usual guidance and action buttons. They should see the reminder to keep their MyKad clear, with no blur or glare, and the buttons again so they can retry.

While the MyKad result is processing, the screen probably swaps `mtvNote` to a progress-style message and hides `llButtons`. On success it calls `navigateToDetails()`, so that state never matters. On failure the code hides the loading indicator and then shows a snackbar or an error message, or runs `handleUnauthorized` for 401/403, but it never restores the note or the buttons. The user is left with no way forward.

I am restoring the state in each failure branch: the `ApiResult.Error` case, the case where a profile field such as `journeyId`, `customerEkycId` or `id` is missing, and the case where the response is not a success. Each branch sets `mtvNote` back to the `make_sure_your_mykad_details_are_clear_to_read_with_no_blur_or_glare` string and makes `llButtons` visible. I do this at the top of the error case, so the 401/403 path is reset before it returns. A shared helper would cut the repetition, but two short inline lines match how the file is written now. A test should check that after each failure path the note text is that string and the buttons are visible, and that the success path still navigates.